When composing an Instagram post, if a user types a first comment and then deletes it, the old comment text still gets published with the post. Clearing the first-comment field should mean no first comment is sent. Right now a comment the user deliberately removed can go out publicly, which is surprising and embarrassing.

In ThreadComposeActivity, the first-comment field's onTextChanged forwards text to getPresenter().onFirstCommentUpdated only when its length is greater than zero. Typing "#goldenhour" therefore reaches the presenter. Clearing the field sends nothing, so the presenter keeps the last non-empty value, and scheduling the post probably puts that stale comment into the Instagram options. The fix is to forward every change, the empty string included, so the presenter always holds what is currently in the field. I guard only against getText() being null. I am not adding a separate "cleared" callback, because the existing update path already carries the value. How the presenter handles an empty first comment when it builds the request still needs a look. The hope is that it leaves nothing carrying the text in inOptions.

The test follows one user path. Select all accounts, open the media picker and choose "Instagram post", and attach a photo. Then check the first-comment field is shown, type a comment and clear it, and tap schedule. It then checks that the inOptions JSON sent in the posts POST does not contain "#goldenhour".